In the ad chaining callbacks, the boolean passed through to AdHelper is called useFallback on the interstitial side and allowFallback on the banner side. Its Javadoc only says "Flag passed on to...". That name suggests it switches fallback networks on or off, but AdHelper actually reads it as "hide ads": when it is true, the interstitial is skipped or the banner is hidden. The banner's int parameter is likewise documented only as a value. Rename these fields and document them so that readers and callers of the public constructors know what they control.

InterstitialChainCallback stores a public final boolean named useFallback. Its onFailed passes that boolean unchanged to AdHelper.showInterstitial, first for networks.get(1) and then, if that fails and there are more than two networks, for networks.get(2) with the fallback callback. The name reads as if the flag governs this retry chain. It does not: the chain is driven by the size of AdConfig's network list. The flag only reaches AdHelper, which probably treats true as "skip the ad". Someone reading this class could easily flip the value expecting to disable fallbacks and instead suppress ads entirely. That should be confirmed against AdHelper before renaming.

I am renaming the field and the constructor parameter to hideAds and updating the Javadoc to say that true skips the ad. I am choosing a rename over adding a comment because the field is public, so the name is what callers see. Inverting the meaning to keep a "use" style name would mean changing every caller's value, which is riskier. The behaviour stays identical, and only identifiers and documentation change. The same confusion exists in AdChainListener, so I am renaming its allowFallback to hideAds for consistency. I am also renaming its index to type, documented as the banner type passed to AdHelper.showBanner.

Since the fields are public final, any outside code that reads useFallback, allowFallback or index directly will stop compiling. I still need to search the project for such reads. Constructor callers pass their arguments by position and are unaffected. No new test logic is needed. The existing tests, or a quick check, should confirm that the boolean still reaches AdHelper unchanged at both retry steps.